The built-ins loader interface still depends on our own local helper types for its lazy holder and for the declaration filter and class-parts provider in its factory method. Other code around it now uses the Kotlin runtime and the descriptor deserialization types. We want this interface to speak the same types, so implementations and callers can pass the standard filter and parts provider directly and the lazy loader follows stock Kotlin lazy semantics.

The interface holds a static `loaderLazy` built through `LazyFactory.create(2, LoaderSupplier.INSTANCE)`. Its factory method `createPackageFragmentProvider` takes a `DeclarationFilter` and a `ClassPartsProvider` from a local `deserialization` package, next to a storage manager, module, class descriptor factories and a fallback flag. The neighbouring code is moving off its local helper packages onto the Kotlin standard library and the `kotlin.reflect.jvm.internal.impl` types. A primitive-number helper, for example, is switching to `CollectionsKt` and `StandardNames`. Leaving this interface on the old types would either force adapters or keep the old packages alive only for this one file.

For the lazy holder I plan to use `LazyKt.lazy(LazyThreadSafetyMode.NONE, LoaderSupplier.INSTANCE)`. What the magic `2` meant in `LazyFactory.create` is unclear. I am choosing NONE on the assumption that it matches, which probably holds because it is the third mode after synchronized and publication. I still need to confirm this, because NONE means concurrent first access can run the supplier more than once. For the method signature I will swap in `PlatformDependentDeclarationFilter` and `AdditionalClassPartsProvider`. The parameter names and order and the `isFallback` flag stay as they are, so call sites only change the types they pass.

Every implementation of `BuiltInsLoader` and every caller of `createPackageFragmentProvider` needs the new parameter types. Those sites still need a look, along with whatever supplied the old filter and provider instances. A test should check that `loaderLazy` returns the same loader on repeated access, and that `createPackageFragmentProvider` accepts the standard filter and provider and returns a usable `PackageFragmentProvider`.